The categories result callback is hard to read. Its constructor argument and result parameter have meaningless names, it copies fields into throwaway locals, and it casts a value that is already an `ActivityResult`. A comment also warns about a `ClassCastException` that cannot happen. I want it tidied so the mode-based dispatch is obvious, with exactly the same routing as today.

`onActivityResult` already receives an `ActivityResult`. It copies `mode` and `fragment` into locals `i` and `categoriesFragment`, then casts the parameter to `ActivityResult` again in each branch before handing it to one of three static `CategoriesFragment` handlers. The cast does nothing, so the comment saying other result types throw is wrong for this signature and should go. The part worth keeping is that any mode other than 0 or 1 falls through to `onQuotesViewAllResult`. So I'll rename the parameters to `mode` and `result`, switch on `this.mode` directly, pass `this.fragment` and `result` straight through, and cut the comment down to the default-branch note. I'm not turning the default into an explicit case 2 or adding validation, because that would change behavior for unexpected modes.

`CategoriesClickListener` has the same shape, so it gets the same cleanup and keeps its note that every non-zero mode runs the live handler. A test should pin the routing. Modes 0 and 1 go to the result-launcher and live handlers, and another value such as 2 or -1 goes to quotes. On the click listener, 0 goes to quotes and anything else goes to live.